The "O dokumentu" and "O propisu" pages no longer show what they are meant to. The document's content call reads the document's own HTML file, so any page built from it just repeats the document body. The user never sees the title, type, scope, column, where the document was published, the editors' note or their own comment. Act versions never get their act type, the act's dates or the period of the version. Both details pages should be built from the database. Viewing a document should still show its own file.

Right now `Document2.getContent` takes `getPath()`, cuts off anything from a '?' onward and reads the file as UTF-8. It returns null when there is no path, and when the read fails it logs at debug and returns null. Everything that builds a details page calls it. That includes the save path the document panes use and `LegacyDocumentPane`, which writes the result to a file. So the details page and the document itself end up as the same HTML. None of the metadata stored against the document ever reaches the user.

I want to build these pages in `Document2` and not in the viewers. The class already holds `id` and `code`, which are the keys the queries need, and several panes call it. If I fixed it in one viewer, the others would still be wrong. `getContent` becomes the "O dokumentu" page. It calls `selectAuxDocumentDetails` when `code >= DocumentFactory.REGISTER_TYPE` and `selectDocumentDetails` otherwise. It adds one row per publisher, formatted as type, "br." number and "od" date. It ends with the user's comment behind a `#userComment` link, so `DocumentViewer` can offer editing. A second method builds the "O propisu" page from `selectActVersionDetails`: the act type, signature, start, in-use and end dates, and the version's start and end. Two small helpers keep both pages the same shape: one for the page head and one for a row. I'll also drop the file-reading imports that nothing needs anymore.

There are some edge cases. When the query finds no row the method returns null, so a document that is not an act version gets no "O propisu" page. A row with a null or empty value is left out, so the table doesn't fill up with blank labels. Title, subtitle and user comment go through the existing `text` helper before escaping. It probably turns null into an empty string, but I need to check that. Values are escaped for &, < and >. Labels are fixed strings and are written as they are. An `SQLException` is logged at warn and gives null. The `Database` is always closed in a finally block, including on the early returns.

Other code depends on the old behaviour, and this is the main risk. `DocumentPanel.setDocument` used to display a document through `saveDocument`, which worked only because `getContent` returned the file text. After this change, `saveDocument` would write the details page into the main pane. So `setDocument` has to call the tab's own `setDocument` and then navigate the browser straight to the file's URI. If the type's flags don't match the subscription mask, it navigates to the icon page for the type code instead. Type 2000 is skipped, and a document with no path is only logged. `LegacyDocumentPane` should write the act page, so it switches to the new method. Any other callers of `getContent` still need a look, to confirm they want the details page and not the body.

The existing view test writes a `zakon.htm` under Files/Old/34 and expects it to be read. Now that the content comes from the database, it should insert a `Document` row with ID 34, a title and DocumentTypeID 5000. It keeps the SuperMask set-up, where type 5000 has Ponder bit 1 and the subscription holds only bit 2, so it still covers the not-subscribed path.

Tests should pin down several things:
- A document row gives a page whose heading holds the escaped title.
- Empty fields produce no rows.
- Each publisher gets its own row.
- The `#userComment` link is always present.
- A missing row gives null.
- The act page is null for a plain document and lists the dates for an act version.
- `DocumentPanel` navigates to the file itself, not to a generated page.